The applet and remote-offer callback interfaces are imported from the short packages `oo` and `or`, which say nothing about what lives in them. These imports should point at their proper SDK packages, so that the callbacks are easy to find and the card-state classes and entry points stay consistent.

This file, like many state classes and entry points, imports `GetAppletCallback` and `SetAppletCallback` from `oo` and `RetrieveRemoteOfferCallback` from `or`. Some of the other types it uses already live under `com.cysafen.sdk.ugap...`, such as the applet params and the remote-offer params. The callbacks are being moved to `com.cysafen.sdk.ugap.applet.callback` and `com.cysafen.sdk.ugap.start.operation.card.callback`, so every consumer has to follow. I can't keep aliases or re-exports in the old packages for long, because duplicate callback types would split the code base.

Here only the import lines change. Class bodies and signatures stay the same, because the simple names do not change. Other consumers need the same edit, and `OperationCallback` goes along with `RetrieveRemoteOfferCallback`. Other imports in this file, such as `retrieve.pending.callback` and `nfc.read`, stay as they are for now. If these callbacks are AIDL interfaces, their package declarations and the .aidl locations must move too, or the build breaks. A full compile of all modules is the real check, together with the existing state-transition tests.